The two tests where a web link or a push click reaches an already running app start MainActivity bare. They skip the start conditions the real app meets, such as the storage permission MainActivity asks for. They should start the main page the way the app really does, so the hand-over they check is realistic.

Today both tests build MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and then let AppDriver.run(300) settle things. The start program's notes say MainActivity needs a storage permission, which is allowed when asked. They also say the app under test is TestApp, with its own Robolectric adjustments. A bare setup probably leaves the permission request unanswered, so the main page these tests hand the intent to is not in the state a user would see. Any other start-up step such a setup skips still needs a look.

I want one shared way to start an activity, and I will use ShellTestSupport.start(MainActivity.class, null). Copying the permission handling into each test is the alternative, but it would drift. The null probably means no starting intent, which matches the old call. The helper must still return an ActivityController<MainActivity>, because the rest of each test goes on using the controller. I need to check its signature, or add it if it does not exist yet. The existing assertions, that the VIEW intent and the push click arrive on the running main page, are what the tests should keep pinning down.